The provider field and parameters in the Dagger factory for ReadingPeriodIndexTracker are named `analyticsProvider`, but they supply a `ReadingPeriodTracker`. The name suggests an analytics object and misleads anyone reading or debugging the dependency wiring. The provider should be named after the type it actually provides. The factory's behaviour and its public signatures must stay the same.

The factory holds a `javax.inject.Provider<ReadingPeriodTracker>` in a field called `analyticsProvider`. The same name appears in the constructor parameter and the `create` parameter, and `get()` uses it to pass `analyticsProvider.get()` into `newInstance`. The type clearly provides a reading period tracker, so the name is misleading. It probably dates from an earlier analytics-related dependency, but the code itself is what matters. I'll rename the field and both parameters to `readingPeriodTrackerProvider`, which matches the usual `<type>Provider` pattern for Dagger factories. Parameter names are not part of the Java call signature, so callers of the constructor or `create` are unaffected. A quick search for other references to the field is still worth doing.

`newInstance` also has a parameter named `analytics`. I'm leaving it alone for now to keep the change focused on the provider. It is local to that method and still works, though it could be renamed later for consistency. There is no behaviour change to test. Compiling, plus any existing test that builds a `ReadingPeriodIndexTracker` through the factory, confirms that `get()` still returns a tracker built from the provided `ReadingPeriodTracker`.